The notification-detail navigation no longer compiles against the updated shared navigation and shorts APIs. The navigator accessor and the parameter names for opening the player and shorts have changed. Tapping LIVE, VIDEO and shorts notifications must keep opening the same screens, tagged as coming from "notification".

Right now navigateToNotificationDetail gets the navigator through NavigationProvider.getAppNavigator(). For LIVE and VIDEO it opens the player with named argument from = "notification". For shorts it calls MainActivity.navigateToShort with videoId and from. The shared layer is moving from getter/setter functions to Kotlin properties. BookmarkRepository already uses selectedNews, typeModal and selectedShortsId that way. Its navigation parameters are also being renamed; the player in BookmarkListShorts now takes videoOrientation, data and categoryXid. So this call site has to read NavigationProvider.appNavigator as a property. The player's tag argument becomes source. The shorts call passes xid and utmSource. I keep the named arguments instead of switching to positional ones, because they keep the call readable if the signature shifts again.

Behaviour should not change. A null navigator still makes LIVE and VIDEO a no-op. Shorts still open only when the context casts to MainActivity. Content types that are not handled are still ignored. The positional arguments 1, guid and the LIVE flag stay as they are. I should probably check that the new parameter names are the final ones in those signatures. A test should confirm that the guid and the "notification" tag reach the player and the shorts screen, and that nothing happens when no navigator is registered.